Replacing a list's items through `setItems` follows its own path. It does not go through the shared replace-items helper that the loading jobs use. As a result, `onItemsChanged` is probably not called on that path, and the pending-scroll handling is a separate copy. Setting items directly should behave the same as a load does.

Today, the non-refresh branch of `setItems` clears `items` and adds the collection. It calls `notifyDataSetChanged`, updates `emptyView`, and then scrolls to `pendingScrollPosition` with a 16 dp offset if it is above -1, resetting it to -1. `recyclerSetItemsAll` already calls `onItemsChanged` and does the same scroll-and-reset, but only when `isScrollSuppressed()` is false. That helper still reads the position through `pendingScrollPosition()` and `setPendingScrollPosition(-1)`. I want it to use the property directly, as `setItems` does, and then have `setItems` call `recyclerSetItemsAll` instead of repeating that work.

The helper relies on `isScrollSuppressed()`, and the interface probably has to supply it. I give it a default of false so that no implementer holds the scroll back. I add `setItemsStale` alongside as a no-op default, because nothing is known to read it. One ordering change needs a look: the scroll now happens inside the helper, before `notifyDataSetChanged` and the empty-view update, instead of after them. I should check that scrolling before the notify still lands correctly. A test should pin down three things. First, with a pending position, `setItems` scrolls once and leaves it at -1. Second, with -1 it does not scroll. Third, `onItemsChanged` fires.